Two problems in the app's base application class need fixing. URL validation currently accepts only URLs that match the block list, which inverts the block list's purpose. Rotating the screen or making another configuration change briefly reports the app as going to the background. Valid URLs should be those allowed and not blocked. Configuration changes should not trigger a background transition.

Right now `isValidUrl` returns true only when both `matchesAllowList(target)` and `matchesBlockList(target)` are true. So a URL has to be on the block list to pass, and the comment describes that backwards logic as intended. The fix is to negate the block-list check and rewrite the comment to match. Tests should cover all four combinations. Only allowed-and-not-blocked should pass. I should still check whether any callers were written around the old inverted result.

In `onActivityStopped`, `startedActivityCount` drops to 0 while an activity is being recreated for a configuration change. The code then logs "application enter background" and sets `inForeground` to false. I add an `!activity.isChangingConfigurations()` guard there. The counter still gets decremented, because the recreated activity's start will increment it again. A test should rotate a single activity and confirm that `inForeground` stays true, then confirm that a real stop still flips it.